ThemeAccess.themeKey is currently its own standalone composition key, built from a NoDrawing(25) default. Reads through it do not see the ViewModel store owner that callers provide. ThemeAccess should expose and read the same store-owner local that the rest of the app already provides, so lookups return the real owner.

Today themeKey is a NullMarker created in a static block from a NoDrawing(25). readTheme casts the composer to ComposerImpl, calls consume on that marker and casts the result to Store. Because that marker is a private key of its own, probably nothing upstream provides a value for it. The lookup then lands on the default instead of the owner the app sets up. The fix is to point themeKey at ViewModelLocals.OWNER, typed as ProvidableCompositionLocal<StoreOwner>. readTheme then hands off to ViewModelLocals.get(composer), so there is one key and one read path rather than a parallel copy.

I'm choosing this over keeping the ComposerImpl cast and consuming OWNER directly, because that would duplicate the logic in ViewModelLocals.get. The field's type changes from NullMarker to a ProvidableCompositionLocal, so any caller that relied on the old type needs a look. The return still needs checking: get's result must be assignable to Store. A test should provide an owner and assert that readTheme returns it.